FollowButton looks up all of its resources (styleable attributes, colors, drawables and strings) through the `app.player.ResourceIds` holder rather than through the app's generated resource class, `tv.danmaku.bili.R`. Every other view reads its ids from `R`, so this one widget needs extra upkeep and could drift out of step with the ids the build actually generates. FollowButton should resolve its resources the same way the rest of the app does. Its visible behavior must not change: the same attribute defaults, text colors, backgrounds, labels and icons for every style.

Right now FollowButton imports `app.player.ResourceIds` and reads everything through it. `initAttributes` calls `obtainStyledAttributes` with `ResourceIds.styleable.FollowButton`. It then reads `fbGroup`, `fbTextSize`, `fbStyle`, `fbFollowFalseBg` and `fbFollowTrueBg` by their `ResourceIds.styleable` indices. The text colors, the fallback backgrounds (pink border, pink fill, gray fill), the follow/unfollow strings and the two vector icons all come from `ResourceIds` as well. The logic itself is fine. The only problem is where the ids come from.

I want this class to use `tv.danmaku.bili.R` directly, like the app's other views. A separate holder is one more place that has to mirror the generated ids exactly. Styleable index arrays are especially fragile here. If `ResourceIds.styleable.FollowButton` ever lists attributes in a different order from the generated array, `array.getBoolean(FollowButton_fbGroup, ...)` quietly reads the wrong slot. Reading from `R` removes that risk, because the array and its indices then come from the same source.

I could keep `ResourceIds` and make it point at `R`. That keeps the indirection and gains nothing for this class. So I'll swap the import and change each reference to its `R` counterpart with the same name. The `android.R.color.transparent` references are framework resources, not app ones. They stay as they are, and I have to make sure the new `R` import doesn't clash with them. It doesn't, because they are written fully qualified. I'll leave the other imports (`FollowHelper`, `ThemeUtils`) alone.

None of the control flow changes. If `array` is null, every field stays 0 and the children are still built. `recycle` happens after all five reads, and the color and background defaults only use fields already copied out. The branches on `style` keep their order. Style 0 gets the white button text color and any other style gets `theme_color_secondary`. If the unfollow background was not given in XML, style 1 gets the pink border, style 2 gets transparent and everything else gets the pink fill. If the follow background was not given, style 2 gets transparent and the rest get the gray fill. `resolveText` and `resolveIcon` keep their followed/group logic. A followed button in group mode gets the drawer icon, a followed button outside group mode gets no icon, and an unfollowed button gets the add icon.

Other things need a check. Every name used here must exist in the generated `R`: the styleable and its attributes, the three text colors, the three shape drawables, the two strings and the two vector drawables. If the attributes are declared in a different module, the `R` class that carries them may need confirming. Other classes probably still use `ResourceIds`. I should look for them and decide whether the holder can go away once nothing references it.

A test should inflate FollowButton from XML with each `fbStyle` value, both with and without explicit backgrounds. It should assert the chosen background resources and text colors listed above. It should also check that `fbGroup` and `fbTextSize` are read into the right fields, which catches any mismatch in the index order. Finally, it should call `resolveText` and `resolveIcon` for followed and unfollowed states, in group and non-group mode, and confirm the expected string ids and whether an icon is present.